The helpers on CBlockList that open a block in the main area have names that hide what they do. findViewById2 actually inflates a layout, and setMainFrame replaces the displayed content. Rename them so the menu and list click handlers read clearly. Every call site must keep the same behaviour.

In this card-list click listener, a click on code 1 takes the cstock_blockcard layout through CBlockList.findViewById2, casts it to CBlockCard, calls setupCard(list, 1), hands it to setMainFrame and returns. Codes 201 through 205 do the same with cstock_memo and setupMemo(list, code, 0, ""). The name findViewById2 suggests a lookup, but the call actually produces a fresh block from a layout id. setMainFrame really sets the content block. I am renaming them to inflateBlock and setContentBlock across the whole project rather than adding wrapper aliases. Aliases would leave two names for the same operation.

This listener only needs the two call sites per branch updated. The casts, the setup arguments and the early return for code 1 stay as they are. The sibling listeners (recommend, list menu, main menu) have to switch to the new names at the same time so the build still links. Those files also pick up other renames, such as GlobalData to AppSettings and init to setupMemo. A test should check that code 1 still shows a card set up with 1 and that codes 201–205 show a memo carrying the clicked code.